The field-change and click advice classes for the hot-search item binding cannot reach the static around-body methods in ItemSearchHotBindingImpl and its OnClickListenerImpl under the name they use to invoke them. Field changes and clicks on hot-search items need to route through that advice again.

ItemSearchHotBindingImpl has a static onFieldChange_aroundBody0 that takes the binding, the field ids, the object and a JoinPoint. Its nested OnClickListenerImpl has onClick_aroundBody0, which calls value.onItemClick(view). The advice classes, probably ItemSearchHotBindingProceed and ItemSearchHotClickInvoker, expect names of the form onFieldChangeAdvice and onClickAdvice. Those names do not exist, so the calls fail to link. Rather than rename the aroundBody methods, which other code in the class may still call, I add a package-private static onFieldChangeAdvice on the binding and a static onClickAdvice on the listener. Each one forwards to the matching aroundBody method and passes every argument, and onFieldChangeAdvice returns the boolean unchanged.

I make the same bridge in the sibling bindings, matching whatever name each of their advice classes uses. A test should check two things through the advice path. A field change should give the same boolean result as calling directly. A click should reach onItemClick with the same view.